When a scanner mode finishes inside its own start, or a reply to its first request arrives right away, the handler still treats the previous mode as active. The queue stalls, and the reply goes to the wrong mode. Parse failures in the receive loop are also swallowed without a trace. Modes should hand off reliably to the next queued mode, replies should reach the mode that asked, and parse errors should be visible.

Right now the handler calls mode.start() before assigning scannerMode, and the comment there says this on purpose: until the assignment, the listener and parseMessage still see the previous mode. That ordering breaks when start() itself ends the mode or sends a request that is answered immediately. The finish path and the receive loop both consult scannerMode, so they act on the old mode. Probably the queue never advances past a mode that ends in start. The fix is to assign scannerMode first and call start() after it, and to rewrite the comment to match. The flags busOpen and busPaused are read by the receive thread and written elsewhere, so I'm making them volatile so changes are seen across threads.

The catch around scannerMode.parseMessage is empty. It should stay so one bad reply doesn't kill the loop, but it should print the exception and its stack trace. A test should enqueue three modes, where the middle one calls finish() inside start(). After the first finishes, the middle one should be finished and getMode() should be the third.